The screen tests each carry their own private copies of the same walk through the app: writing the settings file and logging in, opening a table, picking a category and an item, pressing plus, fixing and sending, plus small list-tap and looper-idle helpers. The copies have already drifted apart: one clears dialogs before opening a table and another does not, and each returns a different screen. The check-order test should use one shared version of these steps, so that a change to the order flow is made in one place and every test walks it the same way.

The check-order test has a private `login(fiveInchi)`. It writes the settings file for store 900001 with "0,0,0,0,0,5,0," plus the given flag, opens the login screen, types staff 11 and password 1111, and returns the table-input screen. It also has a private `send` that types the table and guest count, taps through the category and item lists, presses plus a given number of times, submits, fixes, sends and expects to land back on the table-input screen. At the bottom sit private `tap`, `answer` and `idle` helpers that wrap Robolectric shadows. The bill test and the order test each have their own near-copies of this login and ordering walk. The bill version's `send` hard-codes two guests and returns the confirm screen rather than the screen after sending.

The shared base class `AppRun` is getting these steps as protected helpers. `logInToTableInput` takes a store, staff and password, and has an overload that also takes the settings string. `pickItem` starts from an already submitted table screen. `sendItem` takes the class of the screen it should land on. The check-order test should call those and drop its own copies. Passing the target class lets the same walk serve the bill test, where sending opens the account screen, and this test, where it returns to table input. That is why I reuse `sendItem` here instead of keeping a local wrapper that always expects `DroidOrderCustCnt`.

The settings need mapping. `login("0")` produced "0,0,0,0,0,5,0,0", which is exactly what the short `logInToTableInput(store, staff, pass)` overload writes, so the first two tests use that. `login("1")` produced "0,0,0,0,0,5,0,1", so the refusal test passes that string explicitly through the four-argument overload. The guest counts and the category, item and plus arguments carry over unchanged, including the empty guest string on repeat orders to the same table.

There is one behavioural difference to watch. The shared `openTable` calls `clearDialogs()` before typing, and the old local `send` did not. In `checkScreensRefuseWhatTheyCheck`, the table-number error dialog is read through `dialog()` before the first `sendItem`, so clearing dialogs afterwards should not hide anything that test asserts. I still need to confirm that no later assertion relies on a dialog raised before a send. In `minusOrderLowersASentLine`, the re-order after going back already clicks submit on the table screen itself. So it should use `pickItem` rather than `orderItem`, which would type the table and guests again. `pickItem` also idles the looper after reaching the quantity screen, as the old inline code did, so the limit message is populated before it is read.

Removing `tap`, `answer` and `idle` here assumes the base class provides them with compatible static signatures. `pickItem` calls `tap` and `idle` from static context, which suggests they now live there, but `answer` still needs a look because the first test probably uses it on the cancel dialog. The imports for `shadowOf`, `Intent`, `Looper` and `ShadowAlertDialog` become unused. `Activity`, `AlertDialog` and `ListView` stay, because the remaining `check` and row-reading code still uses them.

No new test is needed. The point is that the three existing tests keep asserting the same texts: the table name, the line rows, the "お一人様2つまで。 (残り3つ)" limit message, and the five-digit table number error. If they pass unchanged, the shared helpers follow the same screen sequence the local copies did.